Tile predicates parsed from text come out empty when a config is written back to JSON. Any config that holds such a predicate loses it on save, so the saved file no longer matches what was loaded and the predicate cannot be read back. Parsed predicates should serialize like any other value and keep their source text through a save-and-reload round trip.

Right now the text parser returns an anonymous TilePredicate. It closes over the list of alternatives and the trimmed source string, matches when any alternative does, and gets equals, hashCode and toString from the source. Config JSON leaves out values of anonymous classes, so a predicate from text vanishes when a config is saved. Equality and hashing don't cause this. The cause is only that the class has no name.

I'll turn it into a named final nested class, Parsed, holding alternatives and source as fields. The parse method will return new Parsed(alternatives, source). Matching, equals (same class and same source text), hashCode and toString stay exactly as they are. A record would also give it a name, but a record would produce its own equals and hashCode from both fields. The existing ones compare by source text alone, so I'll keep a plain class and write those methods myself. A short doc comment will explain why the class needs a name, so nobody inlines it back into an anonymous class. I still need to check how the config serializer writes a TilePredicate, probably via toString with a type adapter, so Parsed gets picked up. A test should save a config that holds a parsed predicate and check that the JSON keeps the source text. It should then load that JSON back and check that the result equals the original and matches the same states.